The save-slot loader, `loadGame`, is very hard to read and check. Its locals have meaningless numbered names, and the byte position moves through a chain of fresh variables, so it is easy to misread which offset each field comes from. One comment also names the wrong field: it talks about a combo counter, but the code resets `pendingExperience`. I want the loader to be readable enough that someone can check it against the save layout. Every field must load exactly as it does today, because any change to the offsets would break existing saves.

`loadGame` takes the first entry of `this.slots` and allocates it if it is null. It opens the record "save_75sp_0" and returns 0 if that fails. Otherwise it reads 4096 bytes into a buffer and decodes fixed fields at literal offsets 0 through 60. From byte 64 it walks a position counter through the table rows, unit entries, timers, cursors, tag and history arrays, unlock flags, and trailing fields. It returns the int at offset 0. Any exception makes it return 0.

The logic is fine, but it is hard to follow. The position is carried through `i2`, `i5`, `i6`, `i7`, `i13`, `i14`, `i17` through `i19`, and `i20` through `i26`, and each step adds 1, 4 or 8. To confirm the comments' offsets, such as the record count byte at 1648 and the skill table at 1737, you have to trace every rename. The slot array also gets an alias, `gameStateDataArr`, next to a separate `gameStateData`. The comment saying "comboCount is not stored" is wrong, because the reset line sets `pendingExperience`.

I'll use a single running cursor, `pos`, and advance it in place with `pos += 1`, `pos += 4` or `pos++`. That matches the increments the chain uses. I'm choosing this over computing absolute offsets for each field, even though the comments invite it. The position after the tag, history and unlock-flag loops depends on `gameState.tags.length`, `gameState.history.length` and `bitFlags.length`, so hardcoding offsets past that point would be wrong. The buffer becomes `data`, the slot becomes `save`, and the returned value becomes `header`. Loop indices get names like `row`, `col` and `unit` where they mean something, and `k` elsewhere. I'll index `this.slots` directly instead of through the alias. That is equivalent, since the method never reassigns the array.

A few details must survive the rename exactly. The unit loop runs ten times, reads only entries below 8, and skips 8 bytes for each of the last two. The unlock-flag loop has to keep both conditions, `k < bitFlags.length` and `pos < 4096`, and advance `pos` and `k` together, so the cursor stops where it stops today. `hasProgress` is true only when the byte equals 1. `savedExtraFlags` is read at `pos + 4` without moving the cursor, which keeps the final read where it was. The early return on a missing file still leaves slot 0 allocated but unfilled. I also need to confirm the reuse of `k` compiles. The earlier `k` values are scoped to their for statements, and the `int k = 0` inside the try block is declared only after those loops end, so Java accepts it.

No other code should need changes. The method's signature, return value and exception handling stay the same. Callers such as `enterState`, which treats any value above 0 as a present save, are unaffected. I'll also correct the comment so it names `pendingExperience`.

A test should pin down the behaviour so the refactor can be checked. It should build a 4096-byte record with a distinct value in every field, load it, and compare each field of the slot against the values it wrote. The field array lengths should come from the live game state, so the later offsets are exercised. Further cases should check that a missing record returns 0, that a flag byte of 2 leaves `hasProgress` false, and that `pendingExperience` is 0 after a load.